The singleton provider switch builds its objects through the project's own look-alike types for the injection runtime, coroutines, JSON, HTTP, Retrofit and Room, and re-creates library internals by hand: Retrofit's constructor arguments, the service proxy, and Room builder fields. These types do not match the libraries the app actually ships with, so the object graph cannot be built against them and the app cannot be launched and driven end to end in tests. Every provider should build its object through the real libraries' public APIs while keeping what each provider produces the same.

Each case of the SwitchingProvider switch reaches into a parallel set of app.* types today. The database case sets requireMigration and allowDestructiveMigrationOnDowngrade directly on a RoomDatabaseBuilder. The ApiService case checks validateEagerly itself, walks the declared methods and wraps a ServiceInvocationHandler in a java.lang.reflect.Proxy. The Retrofit case builds converter and call-adapter lists by hand (an optional converter, the JSON converter, built-ins when default methods are supported, and a CompletableFuture adapter ahead of an executor adapter) and passes them to a Retrofit constructor. The scope, dispatcher and JSON cases go through CoroutineIntrinsics, MainDispatcherHolder and ProviderFactory. None of this lines up with Dagger/Hilt, kotlinx.coroutines, kotlinx.serialization, OkHttp, Retrofit or Room, so the graph cannot be wired to them.

My fix is to go through each library's public entry points rather than reproduce their internals against the real classes. The class will implement dagger.internal.Provider. The application context will come from ApplicationContextModule_ProvideContextFactory.provideContext, and the Application from Contexts.getApplication. The database will come from Room.databaseBuilder, with fallbackToDestructiveMigration in place of the two flags. That call means no migration is required and a downgrade drops the tables, and I keep the note that it has to come before build(). The service will come from retrofit.create(ApiService.class), which does its own eager validation and proxying, so the hand-written loop and Proxy go away.

For Retrofit I will keep the explicit check that the base URL's last path segment is empty. I will parse the URL with HttpUrl.get and the media type with MediaType.get, wrap the Json in KotlinSerializationConverterFactory, and let Retrofit.Builder add the platform's call adapters and built-in converters. I am choosing not to replicate the old ordering by hand. Builder's own ordering may differ slightly from the old list, but it is the behaviour the library expects, and the JSON converter is still the only one I add. The OkHttp case switches to HttpLoggingInterceptor and OkHttpClient.Builder.addInterceptor. Logging must stay ahead of HeaderInterceptor, because the comment says swapping the two calls reverses the order. The scope becomes CoroutineScopeKt.CoroutineScope over EmptyCoroutineContext plus the main dispatcher from id 9, and id 9 reads Dispatchers.getMain(). The JSON case calls JsonKt.Json with Json.Default and CoroutineModule.applicationScope. That second argument is oddly named for a Json builder, and it still needs a look to be sure it really is the configuration block.

There are a few edge cases. Preconditions now comes from dagger.internal, so the null checks on the Application, contexts and main dispatcher still fail fast. The other Intrinsics checks, including the "create(...)" check on the service proxy, stay as they are. ProviderFactory, ListFactory.parse and the old Platform lookups leave this class. ListFactory is still imported, so I will check whether anything here uses it. The concrete case of the returned objects changes too, for example retrofit2.Retrofit in place of the old app.retrofit.Retrofit, so any casts in consumers should be checked.

Other code has to move with this class. SingletonComponent has to hold ApplicationContextModule and dagger Provider fields, and it probably needs to supply the Hilt builders for retained and service components. ProviderHolder needs the Hilt view-model map keyed by class name, and the fifth id there is a SplashViewModel, not a ProfileViewModel. The old app.* shim types probably become unused, but I'll check before deleting anything.

For testing, the strongest check is launching the app under Robolectric from its launcher activity and confirming the first screens come up. That forces the whole graph to resolve: database, OkHttp client, Retrofit, ApiService, scope and JSON. Narrower assertions worth pinning are that the client's interceptors list logging before the header interceptor, that the Retrofit base URL ends in a slash and carries the JSON converter, and that the scope's context contains the main dispatcher.